The edit-address screen decides between "new address" and "edit existing address" by comparing the incoming "request" extra against the bare number 51870, in three places and in its comments. Nothing ties that number to the code the ship-address list sends when it opens this screen for editing. If the two ever drift apart, the save button, the delete label and the prefilled fields quietly stop appearing. The edit-mode check should be visibly tied to the caller's own request code, with no change in behaviour.

Today `requestCode` is read from the intent's "request" extra, defaulting to 0. It is then compared with the literal 51870 in three places. If it matches and `detail` is non-null, the action-bar path returns the view carrying the "rightsave"-tagged save button. `initData` relabels `edit_addr_save` as "删  除" whenever the code matches. The prefill block fills in the name, phone and address fields from `detail` when the code matches and `detail` is non-null. The class comment and an inline comment also quote 51870.

The problem is the magic number itself. The launching screen is `ShipAddrActivity`, which probably already defines `CODE_REQUEST_EDITCONTACT` for this request. I want all three comparisons to reference that constant, so that one definition controls both sides. Before relying on it, I still need to confirm that it exists, is accessible here, and equals 51870. If its value differs, the edit branches would change behaviour. I'd rather reuse the caller's constant than add a private copy in this class, because a copy would just reintroduce the duplication.

Everything else stays exactly as it is. That includes the `detail!=null` guards on the save button and prefill branches, the missing guard on the delete label, and the 0 default. The two comments should name the constant instead of the number. A test should cover three cases. Launching with the edit code and a non-null detail should show the save button, the delete label and prefilled fields. Launching with the edit code and a null detail should still show the delete label but no save button and no prefill. Launching without the extra should keep the default new-address behaviour.